The download prompt listener is hard to read. Its constructor and onDownloadStart still use placeholder names such as paramWebView, paramString2, paramString3, paramString4, paramLong, localBuilder and localObject, which say nothing about what the values are. Give them meaningful names that match the standard DownloadListener parameters, so the next person can follow the confirm/cancel dialog. Behaviour must not change.

Today DownloadPromptListener stores the InnerWebView it is given. In onDownloadStart it builds an AlertDialog with the dialog icon, title and download confirmation message. It attaches a ConfirmDownloadListener carrying the url as the positive button and a CancelDownloadListener as the negative button, then shows the dialog. Only url has a real name. The other four parameters are positional placeholders, even though they follow DownloadListener's order of user agent, content disposition, MIME type and content length. The two builders are called localBuilder and localObject, so the chain is hard to follow. I'll rename the parameters to userAgent, contentDisposition, mimetype and contentLength, the constructor argument to webView (assigned through this.webView), and the builders to builder and confirmBuilder. The sibling chrome clients and listeners are getting the same cleanup.

I am only renaming. I'm not restructuring the fluent chain, because that would blur what the existing comment says about confirm versus cancel. The unused parameters stay unused. The signature's types and order are fixed by the interface, so only the names can change. No test should change. A check that confirm opens the URL and cancel just dismisses the dialog should still pass as before.